Code touching fragments is hard to read and maintain because the fragment classes and members it uses carry opaque names. MainActivity's back-handling code refers to them as r_2 and k0_2, and other fragment code uses names like G, K(), I() and i(). The fragment types and members should use their meaningful names, such as Fragment, PopBackStackState, mView, requireView(), requireActivity() and getActivity(), so the code reads clearly. Behaviour must stay the same.

In MainActivity, the reset-list path takes the first fragment from the support fragment manager's list via c.f().get(0). It casts it to r_2 and resets it only when it is a StoriesListFragment. When H() is false, the pop path hands a new k0_2(manager, -1, 0) to manager.v(..., false); otherwise it calls L(). Those names say nothing, and r_2 is plainly the base Fragment type. k0_2 is the pop-back-stack operation, so the code reads much better once they become Fragment and PopBackStackState. I will keep the logic, the cast, the null and instanceof check, and the arguments exactly as they are. This is purely a naming cleanup. I am also leaving c, f(), H(), v() and L() alone for now; they are unclear too, but they belong to a separate step.

The rename has to land across every user at the same time or the build breaks. That includes AppDriver, StoryAdapter (whose instantiateItem and destroyItem signatures change) and the Robolectric tests. Members like G, K(), I() and i() become mView, requireView(), requireActivity() and getActivity(). The existing tests that find fragments by type, read page views and pop the stack should keep passing unchanged. The best check is that they compile and behave the same afterwards.